Font requests carry a family name (empty or missing means the default family), a weight from 1 to 1000 and a style, but nothing turns them into an Android typeface. Text asking for a specific weight or italic style cannot be rendered as requested until one can.

CardDataParser holds small static helpers such as fromIdentifier, but nothing that produces a platform Typeface. I'll add a static helper that takes a family string, a FontStyle and an int weight. A null or empty family resolves to Typeface.DEFAULT. Otherwise the base comes from Typeface.create(family, Typeface.NORMAL). I then pass that base to Typeface.create(base, weight, italic). I'm not using the style-int overload alone because it only covers NORMAL, BOLD, ITALIC and BOLD_ITALIC and can't express weights like 300 or 600. The weight-aware overload probably needs API 28, so I need to check the minimum SDK.

Italic is decided by style.value == 1, so I need to confirm that FontStyle really uses 1 for italic. Weights outside 1 to 1000 are not clamped here, and the platform probably rejects them, so callers building a FontRequest must keep to that range. The code that resolves requests into a TypefaceResult still needs wiring up. Tests should check that null and empty families fall back to the default family, that getWeight matches the requested weight, and that isItalic follows the style.